AdShowObserver, which reacts to remote ad details on the download list screen, implements an interface named only `r` through a method named `a`, so readers cannot tell it is a LiveData observer. It should read as a standard androidx lifecycle Observer, matching the other observers.

Today AdShowObserver imports `h.o.r` and overrides `a(Object details)`. From the body it is clearly the callback that receives RemoteAdDetails: it casts the value, checks getShow(), and then asks AppUtils.isAdRequested for the DOWNLOAD_LIST_SCREEN placement. The short names hide what the class does. The sibling observers (TimerObserver, NativeAdLoadObserver and NativeAdBinder) are moving to androidx.lifecycle.Observer with onChanged, so this class should follow the same pattern.

I'll implement Observer<Object> rather than Observer<RemoteAdDetails>. That keeps the cast and the body exactly as they are, and it matches the siblings. The body itself doesn't change: a null flag from isAdRequested still throws. Wherever this observer is registered on a LiveData, the code probably needs a check so that it still compiles against the new interface type. A test should confirm that a value with getShow() false does nothing and that a true value reaches isAdRequested.